Purchase actions and other account-only features are gated on whether the user has accepted the privacy policy, not on whether they are logged in. A user who has accepted the policy but is signed out reaches cart and buy flows with no session. These features should require an actual login.

In the classify fragment, both onReserveClick and onBuyClick check AppPreferences.isPrivacyAccepted() before storing the item and building the cart request. The same check guards shopping-cart entry, answer syncing, class-list loading, session refresh and play-time tracking elsewhere. Privacy acceptance is a one-time consent, so it probably stays true after logout. A signed-out user who once consented then goes down paths that assume a valid session key. The existing tests already assert this flag after logout and after login, which treats it as a login state it does not represent.

The fix is to use a real login-state query, AppPreferences.isLogin(), at every one of these call sites rather than patch each flow. The else branches, such as gotoLogin, keep working once the condition is correct. The checks are spread across many classes, so every caller needs the change, not just this fragment. A few comments and a local variable named privacyAccepted still describe the old meaning and probably need a look. The tests should pin the key cases: isLogin() is false after logout, even with a previously accepted policy, and true after a successful login.